Request codes for login, card activation and card-detail refresh are written as bare numbers (1001, 103, 116) across the card screens, with comments explaining what each number means. Each launching screen has to agree with a receiving onActivityResult, so a mistyped or changed number would silently stop the page from reloading after login or activation. I want every screen to use one shared, named definition per request code, with behaviour unchanged.

In BuyFragment, tapping to re-enter the rebate payment screen starts it with 103, and the not-activated branch starts ActivateCardActivity on mActivity with 103, so that result goes to the host activity. The logged-out branch calls UIHelper.login with 1001. LifeDetailActivity reloads on 103, 100 and 1001. AllHalfActivity, LegalRightActivity and MyRecordFragment pair activation with 116, and CardIndexActivity and ShopIntroduceFragment use 1001 for login. The only link between sender and receiver is the same literal typed in two places, and the comments exist just to explain the numbers.

I'll use FishConstants.LOGIN_REQUEST_CODE for 1001, FishKey.REQUEST_CODE_REFRESH_CARDDETAIL for 103 and FishKey.REQUEST_CODE_REFRESH_PAYORDER for 116. I'm not putting private constants in each class, because the point is that the launcher and the receiver, often in different classes, share one definition. The switch statements need case labels that are compile-time constants, so these must be static final ints. Their values should stay 1001, 103 and 116, because the files I'm not touching may still use the raw numbers, and 100 in LifeDetailActivity stays a literal for now. The comments get reworded to speak of the named codes. The remaining literal uses of these numbers across the project still need a search, so nothing is left half-converted. A test should check that the launch after login, activation or card detail still triggers the matching refresh, including BuyFragment's activation result reaching the host activity.